The Robolectric tests still cast every findViewById result, such as (ListView) and (TextView), even though findViewById is generic and infers the view type. These redundant casts add noise and lint warnings across the suite. They should go, with the tests behaving exactly as before.

In this door test, two spots cast findViewById results to ListView: the device list of DoorDevicePushActivity and the list the messages helper returns once its adapter holds two rows. The casts are left over from when findViewById returned a plain View. Since the method is generic, the assignment target fixes the type and the cast does nothing except trigger a redundant-cast warning. I drop the casts and keep the declared types, ListView and the final local. That way the compiled calls and the assertions stay the same.

The same pattern runs through the other push, alarm and CCTV tests, so I clean those in the same pass to keep the suite consistent. I leave the (View) cast on the result of getParent() alone, since getParent() returns a ViewParent rather than a View. No new test is needed. The existing tests simply have to pass unchanged.